The server-backed test suite for used-motor and rental screens has no test for the owner-side flow on a used-motor listing detail page. An owner can open "管理" (manage), pick "变更联系电话" (change contact phone), enter a new number and verification code, and confirm. Nothing checks that this reaches the server with the right listing id, phone, code and action type. A test is wanted that drives this flow end to end against the local mock server and confirms the exact request that gets sent. Without it, a regression in this owner action would go unnoticed.

The test class already runs screens against a local MockWebServer. Its dispatcher records each request's encoded path in `asked` and answers by a switch on the path, serving a fixed order, refund data and rental motor details. Existing tests open an activity from a host, then wait for texts or for paths to appear in `asked`. The `text` helper only searches an Activity's decor view, so it cannot find anything inside a dialog. The recorder also keeps only the path, so a test cannot check what parameters a POST carried.

To cover the owner's phone change, I need the detail screen to believe the signed-in user owns the listing and may manage it. I'll add a canned listing whose `userId` is 1024, matching the order's `uid`, so it is probably the test user. It also has `showManager` of 1, scene 7 and an order number, so the manage entry should appear. The detail screen will probably also ask `getBusinessData` and `userMotorForbiddenTime` while loading. I'll answer both with harmless values: an operation type of 1 and a forbidden time of "0", so no ban state hides the button. `replenishUsedCar` gets an empty success body so the dialog's confirm completes.

To check the submitted values, I'll make the dispatcher also record the path joined to the request body with "?" whenever the body size is positive. I'll read a clone of the body so the original buffer stays untouched. That is simpler than writing a separate captor or matching on RecordedRequest objects. It keeps the existing `asked.contains(...)` waiting style unchanged. Plain path entries are still added, so other tests that check only paths keep working.

The manage panel and the change-phone screen are dialogs, so `text` needs a Dialog overload. I'll split it into overloads for Activity, Dialog and a base View, with the base holding the existing scrollTo lookup. Callers in other tests keep calling `text(activity, ...)` without change.

The test starts `UsedMotorDetailActivity2` through its companion `start` with id "88". It waits for "管理", clicks it, then waits until the latest shadow dialog contains "变更联系电话" and clicks it. Next it waits for the latest dialog to be a `UsedMotorChangePhoneDialog`, fills the phone and code EditTexts by their resource ids, and presses "确定". The wait has to be on dialog type. If it only waited on the latest dialog being non-null, the panel dialog that is still current would match and the test would race. The final check is that `asked` contains the replenish path with `id=88&mobile=13900001111&mobileCode=2468&type=3`. That pins the listing id, both typed values and the action type 3. Type 3 is probably the change-phone action, though I should confirm this against the model code.

Edge cases: the encoding assumes a form-encoded body with fields in exactly that order. If the request is built differently, for example as JSON or with another field order, the expected string will fail to match. I need to look at how `replenishUsedCar` builds its parameters before fixing that string. The `start` call passes a null cast to `UrlParamBean` because the overload is ambiguous otherwise. So that import, plus EditText and the dialog class, must be added. No production code changes.